The Room-backed user settings source and the source contract it implements refer to UserSettings from different packages (`to` and `app.settings`), so they disagree about the type. Both should use the single shared model in the `usersettings` package, with a saving method that matches the contract.

Right now UserSettingsRoomSource imports UserSettings from `to`, while the UserSettingsSource contract in app.data.settings imports it from `app.settings`. Its overridden setUserSettings therefore takes a parameter type that probably does not match the contract's. I am pointing both files at `usersettings.UserSettings` rather than adding a typealias or a mapping layer. A single model type keeps the override honest and avoids converting between near-duplicate classes. The same cleanup touches other imports, such as BannerRequest moving to `banner`.

I am also renaming the method to saveUserSettings. The KDoc already says one upsert covers both the first save and later updates, so "save" reads better than "set". The override only compiles if the contract declares saveUserSettings too, so every caller of the old name needs updating. The toEntity and toDomain transformations in oneapp.framework.transformations still need a look to confirm they accept the `usersettings` type. A test should save settings twice and check that the second call updates the stored row rather than failing, and that reading it back returns the new model.